Across the app's activities and dialog fragments, view lookups still wrap every findViewById result in an explicit cast to EditText, Button, TextView, ProgressBar and so on. The generic lookup makes those casts redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In ShortCutBackUp.setupButtons, the progress bar, the group and password EditTexts, and the upload and download Buttons are all fetched with findViewById and then cast explicitly. Since the platform's findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same pattern shows up in ShortCutInfo, ShortCutChat and AddFishPointFragment, both for activity lookups and for lookups on an inflated view. I want to strip the casts everywhere for consistency rather than leave a mix. Each variable already declares its concrete type, so inference works without anything else changing.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before. One thing to check: the generic signature probably needs a recent enough compileSdk, so I should confirm the build targets it. Tests only need to show the screens still inflate and bind, since no logic changes.